The test helper that drops a chosen burger piece onto the stack is unreliable. Randomly falling pieces can land first, and that alone satisfies the "landed" check, so tests may pass or miscount even though the intended piece never stacked. Landing should place only the requested piece and wait until that specific piece is on top.

Today `land` reads the current top burger outside the lock, records the stack size, and appends a new Recipe to `reVector` alongside whatever pieces are already falling. It then waits only for `stack.vector.size()` to grow. Any random piece that lands first satisfies the wait, and our piece may land later or not at all. Also, `top` can move between the read and the add. So I read `burger` and build the piece inside `synchronized (recipes)`, and there I clear `reVector` so only our piece falls. Clearing is better than trying to outrun or filter the random pieces. The helper is meant to replace random play.

The wait becomes specific. The piece must be gone from `pieces`, and the stack's last element must have the same `getId()` as ours. Checking the id, not the size, means a stray landing cannot count. Because removal alone might also mean the piece missed, I keep the id check. The test in GameTest now starts price and tip from `Result.price` and `Result.getTip()`, probably because the game's running totals now matter. A test should show that a landed id is what tops the stack.